Logging across the note editor and related collect features is split over several near-identical logger classes (a note-specific one and various app-log classes in different packages). Small helpers such as the intent-extra reader, string formatter and screen utilities also exist in more than one place. The result is inconsistent log output and duplicated helpers that drift apart. The web-view manager for notes, and its neighbours, should log through the single shared collect logger and use the consolidated helpers. Tags, messages and behaviour, including how the editor's start mode is picked, must stay the same.

Today the note web-view manager logs through NoteLog: mode changes in changeMode, the reporter error paths, the html-content flag in setHtmlContent, and the failure in the save-data handler. When the editor starts, it reads the "mode" intent extra through IntentUtils.getIntExtra. The default is 0 for a new note and 2 otherwise, and the result goes to changeMode. Other files in the same area do the same job with their own AppLog classes from different packages. This is the cause of the mess: each feature picked up whichever logger was nearby, so output can't be filtered or configured in one place.

The fix here is mechanical. I point every NoteLog.logInfo and logError call at the matching method on HnLog, the shared logger in app.collect, and keep each tag and message string as it is, so existing log searches still work. I considered keeping NoteLog as a thin wrapper that forwards to HnLog. Changing the callers directly is cleaner, though, and matches what the sibling files are doing with their AppLog calls. A wrapper would just leave another name for people to copy. I still need to check whether NoteLog has any remaining users before anyone deletes it.

The intent helper is the part that needs care. The call moves to Logger2.getIntExtra, which is where that helper now lives. Why a logger-named class owns an intent reader is unclear to me, but the call site only needs the same contract: intent, key, default in, int out. I still need to confirm that it matches IntentUtils in every case. It should return the default when the extra is missing. It should probably also tolerate a malformed or unparcelable extra without throwing, if IntentUtils did. Otherwise a note opened from a bad intent could crash instead of falling back to mode 0 or 2. The imports have to change to match, and any other users of IntentUtils, NoteLog or the old StringFormatter and ScreenUtils packages need the same update so the build stays consistent.

No behaviour should change, so tests should pin down behaviour, not logging. Opening a new note with no "mode" extra should start in mode 0. Opening an existing note with no extra should start in mode 2. An explicit extra should win in both cases. The transition into mode 2 from mode 0 or 1 should still take the same path as before. A build that compiles with the old logger imports gone is the rest of the check.